The saved account credentials are read in several places. Loader has its own username and password helpers, while StreamUrls reads the "username" and "password" preferences directly. Reading the activated account should live in one obvious place, next to the preferences it comes from, so that every caller agrees on it.

Right now Loader, which is meant for running Retrofit calls on its single-thread EXECUTOR and unwrapping results through fetch, also exposes username() and password(). Both just read AppUtils.preferences with an empty-string default. StreamUrls skips these helpers and repeats the same getString calls inline, in both account() and query(). Those are two copies of the same key names and defaults. Loader is the wrong home for them, because it only reaches into AppUtils to get them.

I'm moving both accessors onto AppUtils, beside the preferences field they wrap, with the same keys and "" defaults. That way behaviour doesn't change. Loader loses the methods and its AppUtils import. Every Loader.username()/password() caller in the category, channel, movie and series view models switches to AppUtils and gains the import. StreamUrls uses the new accessors too. Other callers of the Loader methods still need a search, or the build breaks. A test should check that the URLs and API arguments still carry the stored values, and empty strings when nothing is saved.